When a thesaurus that has been deleted (made inactive) is then removed outright, it lingers. Today only an open tab is dropped, so an inactive thesaurus keeps its stored container, and removed thesauri keep listening for updates. A removed thesaurus should disappear completely, tab or not, and stop reacting to messages.

On NotifyRemovedThesaurusMessage the handler calls removeTab with the thesaurus and ignores the result. That covers an active thesaurus shown in a tab. An inactive one has no tab. Its ThesaurusContainer sits in deactivatedThesaurusContainers and is never taken out, so the container stays around and stays registered. Since removeTab hands back the container it removed, I can use that for the active case. Then I scan deactivatedThesaurusContainers for a container whose getThesaurus() equals the removed thesaurus, and if one matches it replaces the result. I drop that container from the list and, when it is non-null, call unregister() on it so it stops listening. Calling remove on the list with a tab's container, or with null, should just find nothing.

The menu bar needs a matching fix. For an inactive thesaurus it has to remove the entry from the recover submenu, not from delete and edit. A test should delete a thesaurus, send a removal message for it, and check that the Recover menu ends up empty.